The train-certification app component hands each members injector a no-op supertype injector typed as the injected class itself (BaseAppHelper, BaseActivity, BaseFragment), not its superclass. That probably does not match what the injector factories expect, so the component may fail to build. Wiring should match Dagger-generated code so the shared data layer is injected.

Right now the component builds three injectors from the scoped data-layer provider. Each gets a supertype injector from MembersInjectors.noOp, but the type argument is the class being injected, not its parent. In the Dagger style used here, a generated _MembersInjector.create takes an injector for the superclass as its first argument. The superclasses are HermesAppHelper for BaseAppHelper, BaseEleCompatActivity for BaseActivity and BaseEleFragment for BaseFragment. If those factories declare the exact supertype, the present calls do not type-check. Even if they accept a wildcard, they do not match the wiring Dagger would generate.

I'll change only the type arguments to the real superclasses and leave the provider graph alone. I'll write them fully qualified rather than add imports. Other modules declare their own BaseActivity and BaseFragment, so short names here are easy to misread. I still need to confirm each base class's direct parent. A test should build the component and check that an activity, a fragment and the app helper each end up with the data layer injected.